For custom correlations, the incoming side can't pick up the work. When a call correlated by a configured key arrives on another thread (the MethodDataGatherInterceptor side), that thread doesn't carry on the transaction the outgoing side (FastMethodInterceptor) kept under the key. The work there goes unrecorded, or shows up as a separate transaction. The monitor should let the incoming side continue the kept transaction on the current thread and report whether there was one to continue.

TransactionMonitor already stores MonitorState entries under correlation keys, and takeCorrelation removes and returns one. Nothing on the incoming side turns that kept state back into a live transaction on the current thread, so the correlated work is lost. I'm adding a method that takes the kept state and reads its TransactionContext2 and BusinessTransaction2 before calling release(), since release presumably clears them. It then rebinds the context to Thread.currentThread(), installs both in the interception state, and resumes the context's snapshot session when there is one. This mirrors how MultithreadedEndInterceptor continues a custom activity, so it is the natural model rather than something new.

Edge cases: if no state is kept under the key, return false. A kept state with a null context is still released, so the entry doesn't leak, and the method returns false without touching the thread. Some callers only need the side effect, so a void correlate(key) wraps it. The interceptor call sites still need a look. Tests should cover three things: a missing key returns false and changes nothing; a kept state makes the current thread own its context and business transaction and resumes the snapshot; and a second call with the same key returns false.